The Cell base class refers to its layouts, view id, dimensions, drawables and colours by raw integer resource values rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, cells may inflate the wrong layout, lose their dual-pane margins or show the wrong background, with no compile error. Every resource reference in this class, and in the related UI classes that do the same, should use its named resource. That way any rebuild keeps them pointing at the right thing, and a reference to a missing resource fails the build.

Today the cell container in Cell does several resource-dependent things, all through bare integers. On failure it inflates an error layout. When its fragment's parent view has a particular id, it applies left and right dual-pane margins from two dimension values. It inflates top and bottom inset-shadow views when hasHeader() or hasFooter() is true, and a divider when hasTopDivider() is true. It also picks a background drawable or colour for each back state: CLICKABLE, SELECTED, CONTENT, HEADER, HEADER_GLOSSY, TIP and DARK. None of those numbers says what it refers to, and the compiler cannot check any of them.

The cause is that generated resource ids are not stable. They come from aapt at build time, so adding or renaming any resource in the app can renumber these. The code would then silently point at an unrelated layout, colour or id. The dual-pane check is the most fragile case. If the number drifts, `dualPane.getId()` never matches the container's id, the margins quietly stop applying, and nothing crashes to reveal it.

My fix is to import com.ixsatra.app.R and replace each literal with its symbolic field. I also considered resolving names at runtime through getIdentifier. That gives up compile-time checking and costs a lookup on every bind, so I'm not doing it. Gathering the numbers into a constants class would only rename the problem. The R fields are the one source that always agrees with the current build.

Mapping each number to the right name is the part that needs care. The dual-pane parent is R.id.fragment_container_right. FAFragment compares against R.id.fragment_container_left for the phone layout, so the two checks stay consistent. The margins are R.dimen.cell_dual_pane_margin_left and cell_dual_pane_margin_right. The shadows are R.layout.cell_border_inset_shadow_top_view and cell_border_inset_shadow_bottom_view. The top divider keeps inflating R.layout.bottom_separator_view. That name is unclear for a top divider, but I'm preserving the existing mapping rather than changing behaviour here. Each background state gets its own drawable or colour, for example R.drawable.cell_header_glossy for HEADER_GLOSSY. That one still has to be a LayerDrawable, because the code casts it and then reads a ScaleDrawable at index 0. One edge case to keep in mind: R fields are not final in library modules and can't be used as switch case labels. Here the switch is on the back-state enum and the ids only appear in comparisons and calls, so that isn't an issue.

The same cleanup runs through neighbouring classes, which need the R import and named references too. FAActivity uses them for its toolbar colour, popups and toasts. CustomFieldsTableLayout needs them for plurals, dialog styles, separator colours and field layouts. SegmentedControl needs them for its segment drawables and text colour, and FAFragment for the container id. Every name I use must actually exist in the resources, or the build fails. That failure is the safety I want.

For testing, the build compiling against R is the first check. Beyond that, a UI test should confirm three things. A cell whose fragment sits in the right-hand container gets the dual-pane margins, and one elsewhere does not. Each back state produces the expected background. The header, footer and divider views appear exactly when their flags say so. A forced failure should also show the error layout.